In SecondMainActivity, the SMS text sent with the user's cédula is held in a local variable named `a`. The name says nothing about what the variable holds. Rename it so readers can see at once that it is the outgoing message body, with no change in behaviour.

In two places, SecondMainActivity builds the string "cuentatv " plus `ci` and stores it in a local called `a`. It then passes that to SmsManager.getDefault().sendTextMessage together with `num`, and starts barraProgreso. The one-letter name hides that this is the SMS body. The two blocks are nearly the same, so a future reader has to work out the meaning twice. I'll rename the local to `textoSms` in both spots. That keeps the Spanish naming the file already uses, such as `cedula` and `barraProgreso`.

I'm not pulling the duplicated send logic into a helper. That would be a larger refactor and could change the flow around the progress task. A local rename touches nothing outside each block, so nothing else needs to change. Behaviour stays the same: same message text, same recipient, same null intents. A quick check that a device or mock still receives "cuentatv <ci>" from both paths is enough.